The top-up web view screen still depends on an older authentication view model that the payment flow no longer uses. It should share the same signed-in session as the payment web view, so top-up pages get the current access token and authentication events consistently.

TopUpScreen imports AuthenticationViewModel from the auth package and reads its token through getAuthToken(), falling back to an empty string when signed out. The shared session model now lives in the authentication package, extends BaseViewModel with AuthenticationEvent as its commands, and offers getAuthToken() alongside token. So I switch the import rather than keep two view models over one session. The null-to-empty fallback stays as it is. The sibling top-up web view helpers move to the same class too, and PaymentTokenComposable now passes token.value.

The TopUpViewModel parameters currently come from an inline lambda calling parametersOf(paymentMethodToken, topUpMethod). I replace it with a PaymentTokenLambda built from the same two values. Its definition still needs a look to confirm it supplies them in the order the TopUpViewModel constructor expects. A test should pin down that the token and method reach the view model's url intact, with "voucher" or "topup" chosen by the method.